The fields in the registration dialog have names that don't match what they hold. The one called messagePanel is really an ErrorDialog. The one called userIdHolder is really a RegistrationResultDialog that shows the new user's id. Anyone reading the registration flow has to keep checking the types to follow which dialog pops up when. I'd like these fields named after the dialogs they are, in line with the naming cleanup happening in the new-game dialog. Behaviour must not change: the same error messages and the same result display in the same situations.

Right now RegisterDialog builds an ErrorDialog and a RegistrationResultDialog in its constructor and keeps them in public fields called messagePanel and userIdHolder. The registration handler uses messagePanel.showError in several cases: with ERR_NO_CHECKERS when the first reply is null or not "ACK", with ERR_REGISTRATION_FAILED when the registration reply is null, with ERR_REGISTRATION_REFUSED when the reply is "DENIED", and with ERR_REGISTRATION_FAILED for any other reply that isn't a number. When Integer.parseInt succeeds, it uses userIdHolder.showResult with the parsed id. Neither name says what it holds. "messagePanel" suggests an embedded panel, not a modal error dialog. "userIdHolder" suggests a plain value, when it is really a dialog that shows the result.

The fix is a straight rename to errorDialog and resultDialog, with every use updated. I'm keeping this a rename only. I won't touch the flow that throws a generic Exception("ff") after each error, and I won't change the field visibility. Either of those would be a separate, behaviour-affecting change, and this one should stay trivially reviewable. The names follow the same pattern as the parallel cleanup in NewGameDialog, where fields such as connectDialog and httpGameDialog are named after the dialog type they hold.

The fields are public, so the real risk is code elsewhere in the project that reaches into RegisterDialog by the old names. I still need to search for messagePanel and userIdHolder across the codebase, and possibly in reflection-style or string-based references. I'll update any hits so the build doesn't break. Inside this class every use sits in the constructor and the registration handler, so the edit stays local. The constructor arguments (app.getFrame(), this.bundle) and the bundle keys stay as they are.

Testing only has to show that nothing changed. A reply of "DENIED" should still show the refused message. A non-numeric reply other than "DENIED" should show the generic failure message. A null reply to the registration request should show the failure message. A numeric reply should hand that exact id to the result dialog. If there are tests that reference the old field names, they need the same rename.